When the one-money ticket detail screen opens with no network, it keeps its loading state and says nothing. The progress dialog should go away, loading should stop, and the user should see "网络连接失败". A server error reply should not also get this toast, because it already shows its own dialog.

Today connectNetFailed in this activity always stops swipe_refresh. When a load-more is in flight, it also drops the trailing placeholder row, steps pageNo back and calls adapter.setLoaded. It never dismisses customProgressDialog, so an offline first load leaves that dialog on screen, and nothing tells the user why. The fix is to dismiss the dialog when it isn't null, keep the existing load-more rollback as it is, and show a short toast. The same callback probably also runs for a server error reply, with a null exception, after that reply has already shown its own dialog. So I toast only when e is non-null, to avoid stacking a second message.

StudentCredit, ChangePasswordActivity and StudentProveCentre have empty connectNetFailed bodies and need the same treatment. A Robolectric test should open the ticket list from the company wallet while offline and assert that the latest dialog is not showing and the latest toast reads "网络连接失败".